The model classes mix two sets of JSON annotations, so key mapping and custom adapters are not applied the same way everywhere. Discussion notify messages in particular should be parsed through their custom adapter. Every model should map its snake_case keys with one consistent annotation.

DiscussionNotifyMessage currently imports JsonAdapter and SerializedName from the unnamed package. Its class comment says JSON goes through a custom adapter because notify_content depends on the sibling classes. If Gson does not recognise that JsonAdapter, the adapter is probably never used. I switch that import to Gson's own com.google.gson.annotations.JsonAdapter. The field mappings for operator_uid, operator_nickname and notify_content move to unnamed.JsonField with the same key values. The same SerializedName-to-JsonField swap goes through the other message and pay models, such as CommandMessage, CheckInMessage and CreateOrderModel, keeping every key string unchanged.

MallItemModel is the exception. It needs a fallback key, "result" in place of "wardrobes", so I give it Gson's SerializedName with alternate rather than JsonField. I still need to check whether JsonField is read by the parser these models actually go through. A test should parse a discussion notify payload and check that the custom adapter fills notifyContent. It should also parse a mall payload keyed "result" and check that wardrobes is still filled.